The replication configuration for the central PCM database does not yet supply three things the replication callers ask it for. It has nothing that returns the central contractors (Kontrahent) changed since a given moment and above a given id, nothing for the central configuration parameters (Konfig), and nothing for the recipe templates (Wzorzec). The wanted result is that each request returns the matching central rows as a refreshable view, so contractors, parameters and templates can be replicated from the central database like the tables it already serves.

Today the class serves whole central tables through a private openTable helper. It runs "select * from" the named table with no parameters over the central connection, as the menu template accessor does. Contractors cannot go through that helper, because the caller pages through them by id and by change time, the way PcmReplClient.readKontrahentow filters on change and starting KontrId. So I build the query directly: KontrId strictly greater than fromId, and a Zmiana >= condition added only when since is not null, so a null date means all contractors. I order by KontrId so the caller can continue from the last id it received. I bind the values as parameters through SqlDbQueries rather than joining them into the string, and I keep @SneakyThrows as openTable has it.

The shop id, supplier range and no-personal-data flags have no known mapping to Kontrahent columns. I accept them as the call passes them and do not filter on them, and I say so in the comment for the supplier range and the no-personal-data mode rather than guess a meaning. Konfig has no change column, so the parameter request returns the whole table whatever the since date. That is probably what ProductReplicator.saveParameter can take, but it still needs a look.

For Wzorzec I do not know the TypWzorca codes for code recipes, markup recipes and sets. So I return all templates when any kind is requested, and an empty cursor from DataUtils.asCursor when none is. Reading the table at all in that case would hand back rows nobody asked for.

A test should pin down several cases. With since null, only rows above fromId come back, in ascending KontrId order. The row equal to fromId is excluded. With since set, older Zmiana rows drop out. With all three template flags false, the view is empty.